The repair-order tests leave several money and list behaviours unchecked. Nothing proves that a cost typed in cents, such as 0.29, reaches the total, the confirmation dialog and the server as exactly 0.29. Nothing checks that a completed order marked payable but with no pay status still appears in the completed list. Nothing checks that an order's details reload correctly after a status-change refresh, or that signing a zero-cost order carries a "￥0.00" amount. The list pull-to-refresh gesture also needs to work on the dispatch screen's list, not only on fragment lists.

The pull helper in the repair-order test takes a Fragment. It calls list(f) twice: once to get the refreshable ListView and once to find the pullRefreshId view that receives the synthetic drag. When pulling up, it first scrolls near the end and re-lays out the ListView, then sends touch events with a dy of 400 in one direction or the other. The dispatch test now needs that same gesture on its dispatch_list_view, which belongs to an activity and not to a fragment. I don't want to copy the touch choreography into a second test class. So I'll add an overload that takes the BaoXiuOrderListView directly and holds the body, and the Fragment version will just pass list(f) to it. Existing callers keep working as they are, and the dispatch test can call the static method with the view it finds by id.

In the paging test, I want the completed list to cover an awkward payment state: an order flagged taskIsPay "YES" with no pay status set yet. Setting that on r-3005 in the stub server before opening the list checks that such an order still lands in the done list and is not dropped or misfiled as unpaid. The rows helper probably reads the adapter's data and not what is drawn on screen. So after switching to "已完成" I also wait until the visible texts include "报修单号：3005" and "报修单号：3006". That pins down that the rows actually render.

The new cents test goes through the completion flow for order 3002. It types 0.29 into material_costId with focus on the field, moves focus to edit_resultInfoId and enters a result. Then it checks the total reads "￥0.29", the confirmation dialog says "您提交的维修费用为: ￥0.29", OK leads to PayTypeActivity, and the stub server records amount "0.29". I chose 0.29 on purpose. It is a value where floating-point arithmetic on yuan-to-fen conversion probably yields something like 28.999…, so truncating instead of rounding would show up as a one-cent shortfall at one of those three points. Checking the display, the dialog and the stored amount together catches a loss at any step, not just the last one.

Focus matters in that test. The cost field probably recalculates the total on text change or focus change. So I request focus before typing and move focus away afterwards, the way a user would, and only then read the total.

In the signature test for completed order 3005, I first send the "TaskStatusChanged refresh" broadcast to the detail activity and settle. Then I wait until lodingProgressId is no longer visible, so that I assert on reloaded data and not on a half-finished load. After that I check the detail texts "维修材料：无" and "维修结果：加固螺丝". Once "用户签名" opens SignatureActivity, I assert its "amount" extra is "￥0.00". A zero-cost order should still pass a correctly formatted amount, not an empty or malformed one. The existing star-rating checks stay after it.

The dispatch test gets its own additions: after a reset, it pulls the dispatch list down using the new overload and expects the default orders again. It also checks that the search-history list keeps an entry like "0123" with its leading zero. That second check probably only passes if history entries are stored and shown as strings, not as numbers.